The SetButton compound button does not compile: its imports for the generated view binding and its styleable attribute set point at packages that don't exist. Kotlin screens also want to read the inner MaterialButton as a property. The host activity passes a button type that may be null, which setButtonType does not accept. The button should build and accept these calls.

Right now SetButton imports WhyBimitoBinding from a bare `databinding` package and ButtonStyleable from a bare `styleable` package, so neither resolves. The binding is generated under the app's `com.obbelix.bimito.databinding` package. ButtonStyleable is an object in `com.obbelix.bimito.common.customView` that wraps R.styleable.SetButton. Pointing both imports at those full names fixes the build without touching how attributes are read.

For property access, I can't just add `val innerButton`. Its getter would compile to the same JVM signature as the existing `getInnerButton()` function and clash. I'll keep the function, since callers probably still use it, and rename the getter on the JVM with `@get:JvmName("innerButton")`. Both return `viewBinding.button`.

The activity's `setButtonState` and `showProgressState` take a nullable `ButtonType`. So `setButtonType` should take `ButtonType?` too, instead of making every caller force-unwrap. A null type should leave the background colour as it is. The `when` needs an explicit null branch to stay exhaustive. The code after the `when`, which ends loading and applies `isEnable`, still runs for null.

Tests should check that a null type keeps the current background but still applies the enabled state. They should also check that `innerButton` and `getInnerButton()` return the same instance.